The Tidal playlist/album detail screen is hard to read and maintain because many parameters and locals carry meaningless names such as `z`, `i10`, `i11` and `indexOf`. You cannot tell whether a boolean means "load the next page", "take the position from the player" or something else without tracing every caller. The playlist reply is also held in a variable named for album tracks. Please give these parameters and locals names that say what they mean, so paging, header refresh and row-animation logic can be followed and changed safely. Behaviour must stay exactly the same.

The screen works, but its flags are opaque. `loadPlaylistPage(boolean z)` and `loadAlbumTracks(boolean z)` use the flag to pick between two cases. When it is true, `loadOffset` becomes `tracks.size()` so the next page is requested. When it is false, the else branch runs. The same `z` is then forwarded through `updateHeader` into `refreshHeader`, which passes it on without naming it. The static bridges `requestPlaylistPage` and `requestAlbumPage` have the same problem. Anyone reading a call site sees a bare `true` or `false` and has to open the method to learn what it does.

The fix I want is renaming only, with no change in logic. Every boolean in the paging chain becomes `loadMore`, because that is what the true branch does. Using one name for it through `requestPlaylistPage`, `requestAlbumPage`, `loadPlaylistPage`, `loadAlbumTracks`, `updateHeader` and `refreshHeader` makes it obvious that the same value is handed down the whole way. In `setPlayOrPausePlayAnimation` and its static bridge `setPlayOrPauseAnimation`, true means the position is read from `SmartPlayer`'s current playing list, and false means the stored `playingPosition` is used, so `fromPlayer` fits. `applyListViewAnimation(int, int)` forwards to `setListViewAnimation`, whose first argument is one of the `animationPlay`, `animationLoad` or `animationStop` values and whose second is a row. I name them `mode` and `position`. `setLoadPosition` gets `position` as well.

`closeActivity` and `finishActivity` take a boolean that `finishActivity` ignores. It just calls `finish()`. I considered dropping the parameter, but that changes the signature of the public `closeActivity` and every caller along with it, which is more than a rename. So I keep it and call it `isViewPager`. That name is my guess at what callers pass, probably whether the screen is hosted in a pager, and the callers still need a look to confirm it. The existing comment already says the flag is ignored.

In `checkPlayPosition` the local `indexOf` is named after the method it was computed from, and `i10` holds the old `playingPosition`. Naming them `currentPosition` and `previousPosition` makes the condition read plainly. The animation is stopped on the previous row only when that row is not -1 and differs from the current one, and then `playingPosition` is set to the current position. In `loadPlaylistPage` the parsed `TidalItemsOnPlaylistBean` is currently called `tidalTracksOnAlbumBean`, which is misleading, so it becomes `itemsOnPlaylistBean`. In `loadAlbumTracks` that name fits and stays. The loop counters `i10` and `i11` become `i`.

I have to check a few edge cases. `loadMore` is captured by the anonymous response callback, just as `z` was. The parameter is never reassigned, so it stays effectively final. The new `i` counters sit in the callbacks, the `stopAllLoadPosition` runnable and `cancelLoadPosition`. I need to make sure none of them shadows a field or outer local named `i` that the loop body relies on. The bodies only touch `next`, `tracks` and the loading-positions list, so that looks fine. The renames stay inside this file, since they cover only parameters and locals. Because Java ignores parameter names when matching signatures, callers elsewhere are unaffected.

Since behaviour must not move, a test should pin down what already happens. With `loadMore` true, the requested offset equals the current track count. Pages are merged in offset order from `pagesByOffset`, and a repeated offset replaces the old page. A non-zero response code leaves the tracks alone but still resets `loading`. In `checkPlayPosition`, the previous row's animation is stopped only when it differs from the new position and is not -1.